The category picker adapter in the add-product flow no longer compiles. Its category model imports point at packages that no longer match where the models live, and it reads Links' selected categories through a property. Links now exposes them through a getter instead. The picker should build again and still pre-check categories the seller has already chosen.

Right now CategoryAdapter imports Category from the addProduct.model.category package and RecursiveCategory from marketplace.recursivecategory. When it binds a row, it reads (mContext as Links).categories!! and ticks the checkbox if the row's categoryId is already in that collection. The models now sit at category.Category2 and model.product.recursivecategory.RecurisveCategory (the misspelling is unclear but it is the actual name). Links hands out its id collections through getCategories(), getFilters(), getDownloads() and getRelated().

I'll import the new classes with aliases back to Category and RecursiveCategory, so the adapter body and its typed references stay as they are. I'm doing the same alias in CategorySelectionHandler, ProductOptionsDialogs and the category view. I'll switch the lookup to getCategories()!!, which keeps the same non-null requirement at bind time. A null set still throws, as before, and the comment already says so.

A check should confirm that a row whose id is in getCategories() binds as checked. It should also confirm that toggling through CategorySelectionHandler adds the id to the same collection and removes it again.